The collect-money page is only a shell. It never asks the server for the member's collection code, so the QR image stays empty. The "collection history" link does nothing when tapped. Once an amount is entered, the save action does nothing either. A member should be able to open the page and see their own code, which opens a chat with them when scanned. They should be able to tap through to their wallet history and save the code as an image they can find in the phone's pictures. Until then the page cannot be used to get paid.

Today onViewCreated calls showPayCode(null). showPayCode ignores its argument and fills the page from layout and string resources. It sizes the dimension_code ImageView to MIN_ZORE by MIN_ZORE but never gives it an image. It matches the set_and_save row to that width, wires collet_history, and hides the progress view at once because no request runs. In onClick, the collet_history case is an empty break. checkAmount shows "请先输入金额" and returns when no amount is entered. When an amount is there, it simply falls off the end, so the save path has no effect.

The missing piece is the data. ColletMoneyResult is already imported and is the parameter type, so I fetch it from /member/collectMoney with OkGo. I use NO_CACHE, because a stale code is worse than a short wait. The request goes through the project's JsonCallback, as other pages do; DriverCenterPage and LabelsFragment use the same pattern. In onSuccess I check isStateOk() before touching views, since the fragment may have gone away. Then I hand response.body().data to showPayCode. Because showPayCode ends in hiddenProgressView(true), the progress view now stays up until the code arrives. That is the behaviour I want. What the user sees when the request fails still needs a look in JsonCallback.

Inside showPayCode, the square size is already set there as MIN_ZORE. So I generate the bitmap in the same place with QrCodeUtils.createQrBitmap(result.getCodeUrl(), MIN_ZORE, MIN_ZORE, null) and set it on the ImageView. The code carries the receiver's chat account, which the scanner uses to open a chat. I keep the bitmap in a field, payCode, rather than pulling the drawable back out of the ImageView later. That way save writes exactly what was generated, without casting whatever drawable the view happens to hold. The old comments claiming no request is made and the argument is never read become wrong, so I rewrite the first and remove the second.

For saving, checkAmount keeps its empty-amount guard unchanged. When an amount is present, it goes on to a new savePayCode. I write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and not app-private storage, because the point is that the member finds the image in the gallery and can share it. The name collect_money_ plus currentTimeMillis with a .png extension avoids overwriting earlier saves. I call mkdirs first, since the folder may not exist yet. I compress to PNG at quality 100 and close the stream in a finally block. On success I toast "图片已保存至" with the path, and on IOException I toast "图片保存失败". Whether the app declares and requests external-storage write permission on the versions it targets still needs a look. If it does not, the save will land in the failure toast.

The history link is the simple part. In the collet_history case I open WalletDetailFragment through BaseFragmentActivity.startFragment, which is how other screens are probably reached. I should check that WalletDetailFragment is reachable from this package.

A test should pin down several things. Opening the page issues one GET to /member/collectMoney. A successful response puts a QR bitmap encoding getCodeUrl() into dimension_code and hides the progress view. A response arriving after the fragment is gone touches no views. Tapping collection history starts WalletDetailFragment. Saving with an empty amount still only shows the prompt and writes nothing. Saving with an amount writes a new PNG of the shown code into the pictures folder and shows a toast with its path.